If the jobs directory holds a file that is not a job, for example a stray text file, server start-up should stop on its own promptly and report failure with exit status 1. It should not hang or carry on as if nothing were wrong, because an operator or supervisor needs a clear, bounded failure.

The existing jobs test starts the server as a child process, waits up to 10000 ms for "adding job 42:" in its output, and stops it in a finally block. Nothing yet checks what start-up does when the jobs directory contains junk. I will extend that test. After the first process is stopped, I write a plain-text notes.txt into jobs. Then I start a fresh JVM on the current class path, running AppServer with geoshop.ini from the same directory. I expect it to end within 30 seconds with exit value 1, and I call destroyForcibly in a finally block so a hanging server cannot outlive the test.

I use a separate process, not a call to the main class inside the test, because only a process shows the exit status. An exit call would also take down the test JVM. Stopping the first server before starting the second probably matters, so the second run fails on the bad job file and not on something left over from the first run. The start-up path that reads the jobs directory still needs a look. If it does not already treat an unreadable job file as a fatal start-up error ending in exit status 1, I have to change it so it does. The test needs the AppServer and TimeUnit imports.